Voice input and playback misbehave in several ways. Leaving the voice dialog with the back button keeps the microphone recording in the background. A microphone read error is not treated as the end of input, so the words heard so far are lost. Every recognizer session writes to the same recording file, so a later session overwrites an earlier one. Tapping a recording twice before it starts can play it twice. A speech file longer than a minute overflows the player instead of playing its first minute. Each of these should work correctly and be covered by tests.

The voice dialog starts a recording thread on open and stops it only through its cancel and done paths. Pressing back skips both, so the thread goes on reading from the AudioRecord after the activity is gone. The read loop also ends only when the next read would overflow `allWaveData`, the 60-second buffer. A negative return such as `AudioRecord.ERROR_DEAD_OBJECT` is never checked, so a dead microphone gives no STOPREC and no result. I plan to stop the recording in `onDestroy` when `audioRecordThread` is still set, and to treat `packageSize < 0` as a reason to post STOPREC. For the result to hold all the text heard, `stopVoice` has to hand the recognizer whatever audio no RECORDING message has passed on yet. The RECORDING handler should then pass `packageSize` bytes, not the whole `waveDataSize - recoWaveSize` tail. Otherwise the same audio could reach the recognizer twice.

In `ZTSpeechRecognizer`, `Basic_PATH` is fixed, so each session's .opu file replaces the one before it. I will build the path in `start()` from the user name and `System.currentTimeMillis()`. I will also close `outstream` in the `finally` block, so each file is complete by the time ZR_STOP arrives. `start()` should also reset `isResult`. `isAsyncNlp` should be an instance field and not a static shared by every recognizer. With `SPEECHCODEC_PCM8`, `encodeBuffer` gets room for one more frame. I also want the set-cookie parse to accept a value with no semicolon, where `indexOf` returns -1.

On the playback side, the file-reading loops in `TTSPlayer` copy until end of file with no bound, and they never reset `waveDataSize` first. I will cap the copy at `allWaveData.length` and start the count from zero. `stop()` only resets state when an `audioTrack` already exists. A second tap while synthesis or decoding is still running therefore leaves `isPlaying` true, and the decoded audio plays anyway. I want `stop()` to clear `isPlaying` at once, release the track only after the thread has joined, and always drop the buffer. The decode path should check `isPlaying` before it copies the result. The play loop skips a final chunk shorter than `playBufSizeInBytes`, so I will write that remainder too. The synthesizer should send its message only after `isWorking` is cleared, so a handler can restart it right away.

The tests have to prove these things through behaviour. In the first test I reuse the existing `microphone` and `heard` helpers and press back once enough audio has been read. After the activity is destroyed, the read count must stay the same across a pause. I then install a source that gives one second of tone and after that returns `ERROR_DEAD_OBJECT`. The activity must finish by itself, and its result must begin with "voice 1.0".

For the recognizer I add a small `recognize` helper. It runs one session that ends with end of input, then waits until a new ZR_STOP has come in and `isWorking()` is false. Two sessions must report different `Basic_PATH` values, and the first file's length must not change after the second session runs. A one-second PCM8 session must return a result starting with "voice 1.00 s". Then I tap the half-second recording twice, with pauses between. That is 25 frames of 640 bytes, or 16000 bytes, so `played` must hold exactly 16000 bytes even after extra waiting and idling the main looper.

The last test writes a file of 16000 × 2 × 61 zero bytes and passes it to `TTSPlay`. Exactly 16000 × 2 × 60 bytes must be played. That pins the truncation to the buffer size and checks that the short tail chunk is also written.